In LoanRepository, the method `isPayableToArray()` reads like a boolean predicate, yet it returns a list of loans. The `is` prefix misleads callers and sits badly beside names like `countPayable`. It should get a name that says it returns the payable loans as a list, without changing its behaviour.

Today `isPayableToArray()` walks `_List` and collects every loan that is not removed and whose `isPayable()` is true, returning them in a new ArrayList. The `is` prefix is the convention for boolean queries, which is probably why the name confuses readers. Renaming it to `payableToArray()` matches the other `...ToArray` methods and keeps the filtering exactly as it is. I am not adding a deprecated alias. The callers I know of, in FilteredContacts and ContactStatistics, can be updated directly, though a project-wide search is still needed for any others.

The comment in `countPayable()` names the old method and must follow the rename. That comment records a real inconsistency, since the count does not skip removed loans while the list does. I am leaving that behaviour alone here. A test should check that the renamed method still excludes removed loans and returns only payable ones.